AppLovinVideoAds is a static singleton, and it keeps hold of the Activity handed to initVideoAds for as long as the instance lives. That holds the screen in memory after it is destroyed, which is a leak. The class should stop retaining the Activity. Ads still need to be shown, and load errors reported, on the Activity given to showRewardVideoAds.

Right now initVideoAds calls AppLovinSdk.initializeSdk(activity) and then saves the Activity in an instance field. The comment beside that assignment says the ad is shown, and load errors reported, on the Activity passed to showRewardVideoAds. So the saved field is probably either unused or only duplicating the parameter. Because the class keeps a static instance, that field pins whichever Activity happened to initialise the SDK, long after it is gone. I don't want to swap in a WeakReference or the application context. The show path already gets a live Activity, and a stale weak reference would only add null checks.

I'll delete the field and the assignment and leave the SDK initialisation alone. Before I do, I need to grep the class for any remaining use of the `activity` field, for example inside listener callbacks. Any such use has to switch to the parameter passed into that method, or it won't compile. A test could call initVideoAds with one Activity, finish it, and confirm it can be garbage-collected while the singleton is still alive.